The thread-pool helper is a dense, undocumented one-liner. It has a terse parameter name, it can be instantiated even though it is a static utility, and it does not say what its threads are called. It should read like the rest of the codebase and state that its pool threads are daemons named name-1, name-2 and so on, with behaviour unchanged.

Today YssThreadPoolUtil.newScheduledThreadPool builds a BaseScheduledThreadPool whose thread factory is a lambda packed onto one line. Each thread gets the given name, a dash and a number from an AtomicInteger incremented per thread, starting at 1, and each thread is made a daemon. The class has no private constructor, so anyone can instantiate it pointlessly. The parameter is called "core". I am reformatting BaseScheduledThreadPool and other small beans in the same style at the same time.

I keep the behaviour exactly as it is: the naming scheme, the daemon flag, and the counter scoped per pool so two pools don't share numbering. I add a private constructor, rename the parameter to corePoolSize and the counter to count, and write Javadoc that spells out the thread names. Apart from the private constructor, this is layout and documentation only. A test should check that successive threads are named name-1 and name-2, that they are daemons, and that separate pools each start counting at 1.